In the raffle screen's frame class, several methods take parameters with generic names that say nothing about their role. The per-index loop method copies its argument into a helper frame object whose variable name just repeats the long class name. The box-building method copies its argument into a second, well-named local only to give it meaning. Reading and reviewing these methods means keeping track of aliases and guessing what each value is. I want the names to state what each value is and the needless aliasing gone, with behaviour left exactly as it is.

Right now `lambda102` takes a parameter called `obj` that it never reads. Its doc comment already says the argument is ignored and that each call appends the global `Lit295` value to the list `Lit64` in place. `forEachItem(Object obj)` builds a `NewRaffleScreen$frame4$1frame5`, sets its `staticLink` to this frame, stores `obj` in its `$number` field, and takes `proc$Fn100` from it. Further down it tests the frame's `$number` for `Package`, which leads to the unbound-variable error, and otherwise uses it as the one-based index into `$DynamicIDs`. `buildMainBoxLayout(Object obj)` starts by assigning `obj` to a local `$mainBoxID` and uses only that local afterwards.

The issue is readability, not behaviour. In `forEachItem` the name `obj` hides that the argument is the index that ends up as `$number`. The local `newRaffleScreen$frame4$1frame5` is long and just repeats its type, so the six places that touch it are hard to scan. In `buildMainBoxLayout` the extra local exists only to rename the parameter.

I'll rename at the declaration and not add more comments. `forEachItem`'s parameter becomes `$number`, which matches the field it is written into. The frame local becomes `innerFrame`, the term the nearby comments already use. `buildMainBoxLayout` takes `$mainBoxID` directly and drops the alias. The comment that described the alias moves to describe the parameter, stating that it serves both as the lookup key through `Lit90` and as a one-based position in `Lit64`. For `lambda102`, the unread parameter becomes `arg1`. That name is neutral and doesn't suggest the value matters, which fits its doc comment. I keep the parameter itself rather than removing it, because the method signature is probably relied on by whatever dispatches to it, and changing the arity would need a separate check.

Edge cases are few because every rename is local. Inside `forEachItem`, the parameter `$number` and the field `innerFrame.$number` now share a name, but the field is always reached through `innerFrame`, so there is no shadowing problem. The `Package` check and the index read should keep using the inner frame's field, as they do today. The comments say this is the same object as the argument. Nothing else in the file should need to change, though I'll do a quick search to confirm none of these locals is referred to elsewhere by its old name.

Tests should show that nothing moved. Two calls to `lambda102` still add the value twice, whatever argument is passed. `forEachItem` with 1 still selects the first `$DynamicIDs` entry, and an unbound `$number` still reports "Unbound Variable". `buildMainBoxLayout` given an ID that works both as a key and as a list position still builds the box and advances `$MainBoxNest`.